When a match home feed holds two items of the same kind, such as two more-content news items or two squad blocks, the screen fails to show them all, because those items share a fixed key. Every block in the feed should render, including duplicates of one kind.

Today MatchNewsMoreContentItem, MatchTeamSquadCompositionItem and MatchesSquadTeamItem each default their key to a constant string: "more_content", "squad_composition" and "squad_team". A lazy list keyed by those values probably fails or drops entries when a match carries a second item of one of these kinds, since duplicate keys are not allowed. I am giving each default key a suffix taken from the model. For more content that is the news id. For squad composition it is the team id. For squad team it is the team id plus the title, because one team can probably have several squad sections, such as starters and bench. I am not pushing uniqueness onto callers. These keys are defaults, so every producer gets distinct keys without having to change.

The existing MatchHomeTest checks one item of each kind, so it cannot catch this. I am renaming it to say there are two keyless items of one kind. Its fixture probably needs a second more-content item ("Cup run") and a second squad entry ("Start Al") for the expected texts. The test should assert that both of them render alongside every other block, and that "Found Dee" stays absent.